The Nest detail presenter, and several other presenters, are close to unreadable. Their Rx chains call one-letter methods such as a, b and c on types named i_2, a_2 and j_2. The same letter stands for several different operations, so nobody can tell at a glance which call binds to the lifecycle, which picks a thread and which subscribes. Reviewing threading or lifecycle bugs takes guesswork. The presenters should read as ordinary RxJava and RxLifecycle code with descriptive names, and their runtime behaviour should stay exactly as it is today.

Today NestDetailPresenter2 stores its lifecycle as i_2<a_2>. Each of deleteEvent, getNestTriggerHistories, createRule, updateRule and deleteRule builds the same kind of chain: a call wrapping j_2.a(lifecycle, a_2.DESTROY), a call taking l.a.b.a_2.a(), a b call taking l.h.a_2.c(), and sometimes a c call with a lambda. The chain ends in an a call that hands over one of the package's subscribers. The overloaded a is the real problem. It means "apply a transformer", "observe on" and "subscribe" depending on its argument, so the intent only shows up if you already know the library by heart.

The shapes still say what these calls are. A stream bound until a lifecycle event is RxLifecycle's bindUntilEvent applied through compose, with a_2 playing the role of ActivityEvent and i_2 being rx.Observable. The argument-less factory passed to the second a is AndroidSchedulers.mainThread() for observeOn. The one passed to b is Schedulers.io() for subscribeOn. The lambda that returns another repository call, such as ruleRepository.postRule or scheduleRepository.deleteRule, is flatMap. The final a taking a Subscriber is subscribe. I plan to write each chain with those names and switch the imports to com.trello.rxlifecycle and rx.Observable. The field type and the constructor parameter become Observable<ActivityEvent>.

I could add a shared helper transformer that bundles the lifecycle binding and both schedulers, since every chain repeats them. I'm not doing that in this pass. The goal is a faithful, reviewable translation, and a helper would mix a refactor into a rename. I keep the operator order exactly as it is, including observeOn before subscribeOn and, in createRule and deleteRule, flatMap after observeOn. Reordering would change which thread the inner postRule or deleteRule call is subscribed on. That would be a behaviour change, and it deserves its own look later rather than being slipped in here.

The constructor signature changes type only in its name. Callers that build NestDetailPresenter2 probably already pass an rx.Observable<ActivityEvent>, because i_2<a_2> should be that same type. I still need to check the activity or module that constructs it so it compiles against the new import. The subscriber classes are untouched. DeleteEventSubscriber, TriggerHistorySubscriber, RuleUpdateSubscriber, RuleCreateSubscriber and DeleteRefreshSubscriber are passed the presenter as before.

The same treatment has to go through the sibling presenters so the codebase stays consistent. NestListPresenterImpl uses the same pattern, plus a static i_2.a with three arguments, which is combineLatest, and d_2::new, which becomes androidx Pair::new. DeviceNotificationSettingPresenter uses b_2, a BehaviorSubject. There its b(1) followed by l() reads as replay(1).refCount(), and m() is getValue(). ThirdPartyPasswordPresenterImpl takes the same lifecycle type. Other presenters probably follow the same pattern and should be converted in the same sweep.

Tests should pin down that nothing changed at runtime. For each detail method, I would stub the repository to emit a value and check that the matching subscriber reaches the view. For createRule and deleteRule, the test should check that the second repository call only happens after the first emits. Emitting ActivityEvent.DESTROY on the lifecycle subject should unsubscribe, so a later emission never reaches the view. Using immediate schedulers or RxJava plugin hooks in tests keeps the mainThread and io choices out of the way.